In the cell renderer's sizing code, the local variables and parameters have names that do not say what they hold. This makes the preferred-size logic hard to read and easy to get wrong. In getPreferredHeight the running height is called wp and the line count is called length. In getPreferredWidth the running width is p and the character count is also length. The code should read clearly and say plainly which quantity is a height, which is a width, and what the count measures. The behaviour must stay exactly the same.

getPreferredHeight returns 4 when the row is collapsed. Otherwise it builds up a value in wp. That value is the line count times style.lineHeight unless contentType is 1. It is raised to imageHeight when an image applies, and floored at the heading or default font size for content types 4 and 3. The method then adds 4 plus the top and bottom margins. getPreferredWidth follows the same pattern with p. It adds chars times charWidth, then imageWidth, then a font size, then 4 plus the left and right margins. Both methods call their last parameter length, even though one receives lines and the other receives characters. Nothing in wp or p tells a reader which axis the value belongs to.

I'm renaming wp to height, p to width, and the parameters to lines and chars. This matches the javadoc, which already talks in terms of lines of text. I'm not restructuring the arithmetic or pulling out helpers, because the goal is readability with zero behavioural risk. Every comparison and sum stays the same, including the collapsed return of 4, the strict greater-than check for the image and the strict less-than checks for the font-size floors.

Subclasses override these methods, so the same naming should carry through. TreeCellRenderer's overrides use clipBottomValue, clipRightValue and basePreferredWidth inside a height method. These are probably worth renaming at the same time so the pair reads consistently. Parameter names are not part of the Java signature, so callers are unaffected. A test only needs to pin down that preferred sizes are unchanged for each content type, for collapsed rows and columns, and with and without an image.